FlurryEvent's public methods take parameters named p_key, p_value and p_eventID. These names don't follow the camelCase style used across the Java bridge layer. Callers and readers should see clear, conventional parameter names, with no change in behaviour.

FlurryEvent has two methods that matter here. addEvent(p_key, p_value) puts the pair into eventParams, and a later call with the same key replaces the earlier value. sendEvent(p_eventID) only writes a debug log through Logger.logDebug with the id and the current map, and it does not clear the map. The p_ prefix and the odd casing of eventID are the only problem. I am renaming them to key, value and eventId. The same cleanup is going into other bridge classes, for example arg0 becomes message and volume_l becomes leftVolume.

This is purely a rename of local parameters. It leaves the method signatures' types, the log tag and the format string unchanged, so JNI callers that bind by method name and descriptor should be unaffected. That is probably true, but it is worth a quick check. Javadoc comments don't name the parameters, so they need no edits. A test can check that a repeated key overwrites the earlier value and that sendEvent leaves eventParams intact.